In XMLBuilder, the element holding the registration date has the one-letter variable name `t`. Its neighbours are named after their tags, such as `regGUID`. The name should say what the element is, so the method is easier to read and maintain, and the XML output must stay exactly the same.

The builder formats `registration.getRegDate()` with a `SimpleDateFormat` pattern of "yyyy-MM-dd HH:mm:ss" and creates a "RegDate" element. It appends that element to `rootElement` and adds the formatted date as a text node. The element is held in a variable called `t`, which tells a reader nothing. The very next block names its element `regGUID`, after the "RegGuid" tag, so `t` is the odd one out. I'll rename it `regDate` to match that pattern and leave the tag name, the format and the order of appends unchanged.

This is only a local rename inside the method. No other file refers to the variable, and the structure of the generated document does not change. I should check that no other local in the method is already named `regDate`, since a clash would not compile. No new test is needed. Any existing test that checks the RegDate value and its position before RegGuid should still pass unchanged.